The callbacks that handle API results still call accessors on ApiResponse by older names, such as getCode and getSource. Those names no longer match the response object that the rest of the app now uses, so PageLoadHandler is out of step with it and probably won't build. It should read the status and file info through the response's current accessors and keep every result path behaving as it does now.

PageLoadHandler.onResult branches on the response code. Code 8 restores the previous position when resetOnFinish is set and finishes the activity if the page is enabled. Code 404 stores the code in resultCode, removes the item at the current position, and may finish. Code 0 combined with a favourite root path builds a new FileItem from the first returned item and the source path, then calls openWithRefresh. Anything else records the code and restores the position when resetOnFinish is set. The other callbacks, such as ItemLoadListener, FolderLoadCallback and ShareFolderUploadCallback, are moving to getStatus and getFileInfo, and ItemLoadListener already uses getStatus. So this file has to follow: every getCode becomes getStatus, and getSource().getPath() becomes getFileInfo().getPath(). I am only renaming calls. I am not restructuring anything, so the branch order, the 404 removal happening before the position restore, and the empty-list exception on get(0) all stay exactly as they are.

The thing to confirm is that getFileInfo().getPath() gives the same path getSource() gave for favourites. It probably does, but it needs a look. A test should check each status branch: 8, 404, 0 with a favourite, and any other value. For each it should check resultCode, position and whether finishActivity or openWithRefresh is called. For status 0 it should also check the path passed to setFromFile.